The shared helper methods that activities, adapters and HTTP callbacks inherit are getting clearer, more consistent names across the project. The phone login screen still calls the old names: the string-formatting helper it uses for the agreement text, the invalid-number toast and the SMS countdown button, and the accessor for the verification JSON handed to the captcha screen. Once the base classes switch over, this screen stops compiling. The screen needs to use the new names and behave exactly as it does today: same messages, same countdown text, same captcha payload.

This login activity reaches its resource strings through getFormattedString in four places. It builds the clickable agreement line for tvXieyi, where the 《…》 keywords open ProtocolActivity. It shows the text_err_number toast when StringUtil.isMobile rejects the input. It resets tvGetmsgcode to text_cxhq in onFinish. It formats text_timeout with millisUntilFinished / 1000 in the countdown tick. On a successful SMS request, the ZddHttpCallback's onSuccess calls getVerifyJson().toString() and passes that to GEETestActivity under the "verifyJson" key with request code 100. The names of these helpers are changing project-wide. In the adapter layer, getColor becomes getColorValue and bind becomes bindData. Here, the string helper becomes formatString, and the JSON accessor on the callback probably becomes getData.

This is a mechanical follow-along, so I won't add local wrapper methods or keep deprecated aliases in the base class. Keeping two names for the same helper would defeat the point of renaming. Everything around these calls stays as it is: the keyword regex, the colours, the clickable toggling, remainingMillis = 0, and the request code. One thing needs care. The countdown passes a long division result as a format argument, so I need to check that formatString still takes varargs and formats the same way. Otherwise "59" could render differently or throw. I also need to check that getData returns the same JSON object getVerifyJson did, not the whole response body. The existing comment says the body itself is unused and the captcha screen gets the verification JSON, so a different object would break the captcha screen quietly.

For testing, the agreement text, the invalid-number toast, the text_cxhq reset and the per-second countdown strings should all match what users see now. The bundle delivered to GEETestActivity should carry an identical "verifyJson" string for the same server response. Beyond that, compiling the project is the real check that no old name is still in use.